Log statements throughout the dialer code are cluttered with redundant nested casts to GoogleLogger.Api around the fluent logger chain. This makes simple info logs hard to read and review. The logging calls should read as plain fluent chains, with the same messages, log sites and arguments.

In SmartDialSearchCallable, the "smart dial query found %d results" info log wraps DefaultDirectoryContactRetriever.LOG.atInfo() in a GoogleLogger.Api cast, and then wraps the withInjectedLogSite result in a second cast before calling log. The same double-cast pattern appears in many other classes, for example RttCallbackFunction, CallLogRefresher and SmsReceiverHandler. Where the fluent methods already return GoogleLogger.Api, as MotoSuggestionHelper assigning straight into a GoogleLogger.Api local suggests, these casts are pure noise. They hide the message and invite copy-paste mistakes.

I'm dropping the casts and leaving the chain, the injected log-site arguments (class path, method, line 191, file name), the format string and primaryResults.size() unchanged. Behaviour should be identical, so the compile step is the real check. If atInfo() or withInjectedLogSite in this project were declared with a weaker return type, the cast-free chain would not compile, so I still need to look at the logger's signatures. No runtime test changes. At most, an existing test that checks the emitted message stays green.